Both empirical function graphs (quantile and cumulative) repeat the same setup. Each keeps a back-reference to its applet only so that it can run the applet's Mezclar handler on first display. Each also sets its own axis bounds after the shared setup has run. I want the common base to take the first-draw action and the axis scale when it is built. Each graph then only describes its own function, and adding another empirical graph carries less boilerplate.

Right now graph2dempirique declares an abstract premierTirage(). Its paint code calls it once, when premiere_iteration is reset to 0. graph2dfq_empirique and graph2dfr_empirique implement it the same way: each stores a containedBy reference to its fq_empirique or fr_empirique and calls button_tirage_actionPerformed(null). That reference exists for nothing else here. Each constructor also overwrites Xmin, XMax, Ymin and YMax after super() returns, using field initializers Xmq/XMq (0, 1) and Xmr/XMr (0, 80). I can pass the applet's handler as an ActionListener through a method reference, o::button_tirage_actionPerformed. I can also pass the four bounds into the base constructor. The alternative is to keep the abstract hook and only share the bounds, but the method reference removes both the hook and the stored applet.

On first draw, the base then calls tirage.actionPerformed(null). The handler already receives null today, so its behaviour does not change. Xmq/XMq and Xmr/XMr are public, so they still need to exist even though xc2Xq does not read them. I will initialise them from Xmin/XMax. Field initializers run after super(), so they pick up the values the base has just set. Subclasses that call super(dist) need updating, and any other users of containedBy probably need a check. A test should check the scales: 0..1 by 20..80 for quantile, 0..80 by 0..1 for cumulative. It should also check that the first paint triggers exactly one draw.